The crew change shift list fails with an error when a record's belongRank does not match any role in the loaded role list. Instead, such records should still be returned, simply without edit permission, so one bad or stale rank reference doesn't break the whole list.

In CrewChangeShiftsInfoServiceImpl, the else branch looks up the RoleVo whose id equals vo.getBelongRank() from roleVos and calls findFirst().get(). When no role matches, for example because the rank is null, deleted or points to a role missing from the list, get() throws NoSuchElementException. That aborts the whole listing for one bad record. I'll switch to orElse(null) and treat a missing role as "user does not hold this role", so contains becomes false. The existing else path then handles editFlag as it does today for a user lacking the role.

I'd rather not filter such records out or throw a clearer exception. The user should still see the record, just not edit it, and denying edit is the conservative default. A test should cover a vo whose belongRank matches no role. It should confirm the call doesn't throw and that editFlag ends up false, and also that a matching role in PENDING_SUBMIT or RETURNED status still gets editFlag true.